The stadium list adapter, like the other list adapters, builds its item views through an unclear helper, AUK_2.aux, which lives in a Material date-picker package. Item views should be inflated the standard Android way, so the adapters stop depending on that helper and the code is easier to read and maintain.

Right now StadiumAdapter's onCreateViewHolder gets its view from AUK_2.aux(parent, R.layout.item_stadium_card, parent, false), and the class imports AUK_2 from com.google.android.material.datepicker. What that helper does internally is unclear. Going by its arguments, it probably inflates a layout against a parent without attaching it. I'll replace the call with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_stadium_card, parent, false). That keeps the same layout, the same parent and attachToRoot false, so RecyclerView still attaches the view itself. The AUK_2 import goes and the LayoutInflater import comes in.

I could write a small local wrapper instead, but the framework call is short and needs no extra indirection. FeedAdapter, MatchListAdapter, MatchAdapter, TeamAdapter and StandingsAdapter use the same pattern and get the same treatment. After that I still need to search the project for other AUK_2 users before anyone considers removing the helper. A test should check that onCreateViewHolder returns a StadiumViewHolder whose itemView is not attached to the parent and carries the layout params from the parent.